Several classes spell out fully qualified androidx and Glide class names inline, such as androidx.appcompat.content.res.AppCompatResources, androidx.core.graphics.drawable.DrawableCompat, androidx.fragment.app.FragmentManager and com.bumptech.glide.request.RequestOptions. This makes long, noisy lines and does not match the import style used elsewhere in these files. The tab provider's icon-building methods are one example. The code should be tidied so these types are referenced by their simple names. Behaviour must not change: the icons, their tints and the dialogs should look and act exactly as they do today.

In MyTabProvider, createTintedIcon loads vc_user_black through the fully qualified AppCompatResources.getDrawable and mutates it. It then wraps it with the fully qualified DrawableCompat.wrap and applies a ColorStateList through DrawableCompat.setTintList. In that list the selected state comes before the wildcard. createStateIcon loads two separately mutated copies of the same resource and gives each its own SRC_IN colour filter. The logic is fine. The only problem is readability: the package prefixes repeat on every call and push the lines past a comfortable width.

My approach is to add imports for androidx.appcompat.content.res.AppCompatResources and androidx.core.graphics.drawable.DrawableCompat and drop the prefixes at each call site. I keep everything else as it is: the mutate() calls, the order of the state entries and the comments that explain them. Those carry real meaning. I also have to check that no other class in this file, or in a wildcard import, uses the simple names AppCompatResources or DrawableCompat, because that clash is the usual reason people write fully qualified names. The existing imports include android.graphics, android.util and androidx.fragment, so there is probably no conflict.

The same cleanup runs through the other files that use these names. UserProfileActivity gets FragmentManager and AppCompatResources. CategorySearchActivity, GetSmsCaptchaFragment and MyFragment get AppCompatResources, and MyFragment also gets RequestOptions. ViewHistoryActivity gets DrawableCompat. CategorySearchActivity already imports DrawableCompat, so it only needs AppCompatResources. No test should need to change, because the bytecode resolves to the same classes. A successful compile, plus a quick look at the tab icon in its selected and unselected states, is enough to confirm that nothing shifted.